The profile editing screen still sends its "failed to fetch user data" log line through the old `logging.LogUtils` utility. The app's logging now goes through `AppLogger` in `app.holder`. This screen should use `AppLogger` too, so that its logs end up with the rest of the app's logs.

In `EditProfileAction`, the failure path of the user-data fetch logs a verbose message on the `cache` channel. The message joins "获取用户数据失败: ", the error message and "any" with `HashUtils.concat`. After logging, the handler falls back to loading the default avatar resource into `menuIcon`. The log call goes through `LogUtils` from the `logging` package. That is the dependency I want gone from this screen. `AppLogger` in `app.holder` probably exposes the same `cache` channel with a `v` method, so the fix is to point the import and the call at `AppLogger`. The message text and the avatar fallback stay the same.

I'm choosing a direct swap over a wrapper or an alias import. The call shape is the same, and keeping `LogUtils` around would only hide the dependency. I still need to confirm that `AppLogger.cache.v` accepts the same argument type. I also need to check whether other call sites or files still import `logging.LogUtils`, since those would need the same change. A test should trigger the fetch failure and check two things: the verbose cache log carries the concatenated message, and the default avatar is still loaded.